The info tooltip on the event header is configured through single-letter builder members (n(), e(), b(12), W = 2, G, H, r, t, K, M and so on) whose meaning is unclear. Nobody can tell from the code what size, arrow, padding, icon, colours, animation or dismissal the balloon gets, so adjusting its look is guesswork. The same opaque sequence is repeated in other tooltip sites in the app. The tooltip setup should read as explicit, named Balloon configuration, and every tooltip should keep the intended appearance: wrap-sized, centred arrow, light-bulb icon, primary background, left-aligned HTML text, no overlay, dismissed on click.

Today createInfoBalloon makes a Balloon.Builder and then calls a run of members whose names say nothing: bare calls like n(), e(), h(), g(), m(), c() and i(), numeric calls like b(12), l(8), k(16), j(16) and d(12.0f), and fields like n, W, G, H, u, x, w, p, k, F, r, t and K. Only a few have clear values. The overlay colour comes from colorOverlay60, the background from colorPrimary, the typeface is SANS_SERIF, the icon is ic_baseline_emoji_objects_24, and x gets 8388611, which the existing comment calls Gravity.START. The context comes from builder.V. Nothing else can be checked or changed with confidence.

My plan is to rewrite each step with the library's named API, keeping the order and the literal values. That gives WRAP width and height, arrow size 12 at position 0.5 with ALIGN_ANCHOR rules, padding 8 with 16 on the left and right, and builder.context in place of V. Then overlayColor and overlayPadding, corner radius 12, text size 14, textGravity, textTypefaceObject, the icon drawable, the backgroundColor, a visible arrow, a FADE animation, isVisibleOverlay false, text, textIsHtml and dismissWhenClicked. I am probably reading some of these mappings from intent, not from the letters. That is true of W = 2 as the arrow rule and of the bare calls as icon width, height and space of 28, 28 and 8, a white text colour and the fade animation. So the visual result needs a check on a device. I could wrap the setup in an apply block, as some other sites do, but here I keep the explicit builder variable, so it stays a like-for-like rewrite.

Two odd spots stay as they are. 8388611 remains with its Gravity.START comment, and lifecycleOwner is still assigned to itself, so the comment about self-assignment still applies to that renamed line. The file needs new imports for BalloonSizeSpec, ArrowPositionRules, BalloonAnimation and android.graphics.Color. The same conversion has to go into the other tooltip sites: the validation tooltip, which also switches to build().showAsDropDown(view), plus the profile rating and presence tooltips and the bottom-sheet createBalloon. Each should get the same values so all tooltips match.

A test should build the balloon for a known string and check that its text matches, that it renders as HTML, that it closes on click, that it has no overlay, and that the arrow, padding and icon sizes come out as configured. This will probably need Robolectric or an instrumented test, since Balloon needs a Context.